The shared test setup always initialises the SDK with debuggable switched on. That makes it impossible to write tests for how the SDK behaves in a non-debuggable (release-like) build. Tests should be able to start the backend and SDK with debug mode off, while existing tests keep working unchanged.

Today `CoreTestSupport.start()` is synchronized. It creates the backend server and, if `MRGService` is not yet initialised, builds `MRGServiceParams` with `setDebuggable(true)` hard-coded before calling `MRGService.service`. Every test therefore runs the SDK in debug mode, so release-only behaviour cannot be reached. I keep the no-argument `start()` and have it delegate to a new `start(boolean debuggable)` that takes the flag. Existing callers then keep their current behaviour with no edits. The synchronization moves to the overload that does the work, and the no-arg method simply forwards.

One catch is that initialisation only happens when `isInitialized()` is false. If another test in the same process has already initialised `MRGService` as debuggable, a later `start(false)` silently keeps the debuggable instance. New non-debuggable tests probably need a fresh SDK state or their own isolation, and I should check how the test classes reset things. Any test should assert that the SDK really reports non-debuggable behaviour after `start(false)`.